TopicDetailBinding3 refers to an `mDetail` field that no longer matches how its binding base stores the detail variable, so it no longer lines up with its base. Setting a topic detail should store the response where the base keeps it and render it in the bound views.

Right now `setDetail` writes the response into `mDetail`, and `executeBindings` copies `mDetail` into a local before reading the topic name, user image and create time. The base, `TopicDetailBindingBase`, probably declares this variable as `detail` rather than `mDetail`. The other binding bases I'm adding keep `mDetail`, so I have to check the base rather than assume. If the base has changed, both spots point at a field that doesn't exist. The fix is to use the base's field in both places. I'm not adding a duplicate field here, because then the base and the subclass would each hold their own copy.

Both uses need the explicit `this.` qualifier. In `setDetail` the parameter is named `detail`, and in `executeBindings` the local is named `detail`, so a bare name would read the parameter or the local itself. The dirty-flag update under the lock stays as it is.

A test should set a detail, run the pending bindings, and check that the topic name, user image and create time come from the response.